JsInterface2 has a few confusing names. Both constructors call their WebView parameter `WebView`, the same as the type name. In `goverAffairLoginAccept` the parsed login payload is called `gsonCarRequest`, which has nothing to do with login. This makes the bridge harder to read and review. The names should follow Java conventions and say what they hold, with no change in behaviour.

Right now both constructors take a parameter spelled `WebView` and wrap it in a `WeakReference<WebView>`. The code compiles, but the same token means the type in one place and the variable in the next, which is easy to misread. In `goverAffairLoginAccept`, the JSON is turned into a `UserLoginBean` by Gson and stored in `gsonCarRequest`. It is then null-checked together with `mContext.get()` and passed to `goverAffairLoginService.loadOtherSystemLoginOpera`. The name points to a car request, so it probably came from copied code, and it misleads anyone reading the login flow.

I'll rename the parameter to lower-camel `webView` in both constructors and the local to `loginBean`. This is a pure rename, so the null checks, the service call and the `event_refresh_login_status` post stay exactly as they are. The constructor parameter names are not part of the signature, so callers don't change. Methods exposed with `@JavascriptInterface` are matched by method name, not local names, so the JS side is unaffected. I'll keep the fix small rather than also changing the `this.` style or the field names. No new test is really needed. A build check, plus the existing login-bridge behaviour still passing the parsed bean to the service, covers it.